The paywall tests in MainActivityTest keep their own private helper for collecting the text of a view tree. A second copy of that logic is about to be needed by the app's Robolectric host, which prints what is on screen. The test should use one shared helper instead of its own copy. The paywall binding also has no coverage for how it fails. When a required view is missing, binding should throw an error that names the first missing view by its full resource name. That message is what points a developer to a broken layout, so a test should pin it down.

Right now MainActivityTest has a private static texts(View) that walks a view tree recursively. It adds the text of each TextView plus a newline and descends into every ViewGroup child. The paywall price test uses it to check that the monthly tile shows "$4.99" and the yearly tile shows "$39.99" and "33.22% cheaper". StartApp, the Robolectric host class in com.solvara.ikev2 that launches the launcher activity and prints the texts on screen, has a public static texts with the same shape. Its one difference is that it skips any view whose visibility is not VISIBLE. I'll delete the private copy and call StartApp.texts, so the test can't drift away from what the host prints.

The visibility check is the edge case to watch. If a price or discount label inside sivMonthly or sivYearly were hidden, or sat inside a hidden group, the shared helper would drop its text and the assertions would fail. The tiles probably show all of these labels once the test has idled the main looper. I'd still run the test to confirm that, rather than add the visibility rule back to the test's own copy. The android.view.ViewGroup usage goes away together with the helper.

Next I'll add bindingNamesTheFirstMissingView. It gives FragmentPaywallBinding.bind an empty LinearLayout created from RuntimeEnvironment.getApplication(). It asserts a NullPointerException whose message is "Missing required view with ID: com.solvara.ikev2:id/btnGetPremium". That fixes two things: which view the binding looks up first (btnGetPremium), and the full package:id/name form of the message. I'll add imports for assertThrows, LinearLayout, RuntimeEnvironment, StartApp and FragmentPaywallBinding. If the paywall layout later reorders or drops btnGetPremium as a required view, the expected text will need to change with it.